After the app gains control of the device, the speed and tension reset can wipe out other config fields that changed in the meantime, because a stale snapshot is written back. Concurrent connection attempts can also overlap. Config updates should keep concurrent changes, and only one connect attempt should run at a time.

When control is gained, the code sends speed and tension as 0 to the SDK. It then calls configManager.updateConfig with a lambda that ignores its argument and returns config.copy(cableSpeed = 0, cableTension = 0). Here config is the snapshot read earlier. If any other field changed between that read and this update, the stale copy overwrites it. The fix is to use the current value the lambda receives, as curr.copy(...), so only the two fields are zeroed. I keep the log line reading the old config, since its comment says it intentionally prints the values from before the reset.

connectToDevice relies on a comment-level promise that only one connect job runs at a time. Its check-then-launch on connectJob is not atomic if callbacks arrive from different threads. Marking the method @Synchronized makes that check real without restructuring the job handling. Callers that restart still cancel connectJob first. A test should fire connectToDevice from two threads and assert one job. It should also change a config field between the read and the reset and assert that change survives.